The head-to-head and session-head screens spell out the missing-value placeholder (an em dash), the missing-heart-rate hatch glyph, and the text shrink limits (0.7 for the session date, 0.6 for the split figures) as bare literals, repeated many times. Changing any of them means finding every copy by hand, and a missed copy makes one cell look different from its neighbours. I want each of these defined once and used everywhere in the file, with nothing changing on screen.

Right now the file writes "—" inline wherever a value is absent. That covers the session date in Head when startedAt is null, both lines of Stacked, the null branches of PrimaryDelta for pace and watts, TotalCell when a is null or LiveFormat.hms returns null, and the pace and spm values and the pace, spm and heart-rate delta fallbacks in Figures. The hatch "▨" appears twice in Figures, for a missing left or right heart rate. The scale floors are just as scattered. Head passes minScale = 0.7f for the date. Figure, Stacked, PrimaryDelta and TotalCell each pass 0.6f, most of them more than once.

Nothing here is a bug. The problem is that these literals carry meaning but have no name. The split cells are meant to shrink to the same floor so a row of figures stays visually consistent, and a missing value is meant to look identical in every column. With repeated literals, that agreement holds only by accident. I want two named scales. One is the date floor in the head. The other is a single split floor shared by every figure cell, because those two numbers do different jobs and should not be merged into one constant just because they are both small. I also want the em dash and the hatch as named strings, so the heart-rate column keeps its distinct glyph and every other gap uses the dash.

I considered making the placeholder a default parameter on AppText or adding a helper like "orDash". Both would touch more than this file and change call shapes. Swapping literals for constants keeps every call site structurally identical, so the behaviour obviously stays the same. I'm leaving the format strings such as "%+.1f" and "%+d" and the "♥" row label alone. They are used in context, not as shared placeholders. The user-facing sentence about watts also stays untouched.

I need to make sure EM_DASH, HATCH, HEAD_DATE_MIN_SCALE and SPLIT_MIN_SCALE are in scope for this file. If they are not already declared, they belong at file level as private consts: 0.7f and 0.6f for the scales, and the exact same characters for the strings, so the rendered output is byte-for-byte unchanged. A few comments still mention the literal values: the Head note saying the date "may scale to 0.7", and the Figures note about "▨" and "—". They stay accurate only as long as the constants keep those values. I'll leave them as descriptions of what the user sees.

A few edge cases need care. In the Figures delta fallbacks, the else branches of the if expressions must become the constant too, otherwise one dash stays a literal. The heart-rate delta must still fall back to the dash, not the hatch, even though its own columns use the hatch. In TotalCell, both the null-a branch and the null result from hms need the dash.

For tests, the useful thing to pin down is that output is unchanged. With a null startedAt, the head shows "—". Null mine or theirs values in Stacked, and null pace or watts in PrimaryDelta, render "—". A missing heart rate shows "▨" in its column and "—" in the delta. It would also help to assert that the constants hold 0.6f, 0.7f and the two exact characters, so a later edit to any of them is a deliberate, visible change.